The payment check list servlet (AP0261PaymentCheckListServlet) reads the company code and user ID from the "KaiCode" and "UsrId" request parameters. The screen sends those values, so they can differ from the user who is actually logged in. The report, the initial data lookup and the payment search parameters can then run against another company or be recorded under another user. These two values should always come from the logged-in session, the same way the language already does. Other servlets in the payables area need the same fix so they all behave alike.

Right now the servlet reads KaiCode and UsrId from the request in three places. The report path builds paraMap from them. The handler that looks up initial data through the PaymentCheckListLogic component uses KaiCode. getPaymentParam sets both on PaymentParam. Each value goes through Util.avoidNull, so a missing parameter becomes an empty string. The same handlers already call refTServerUserInfo(req).getUserLanguage() for the language code, so the session user info is available at each of these points. The company code and user ID are simply taken from a different source than the language, one the client controls.

The fix is to read kaiCode from refTServerUserInfo(req).getCompanyCode() and usrCode from getUserCode() wherever the parameters are read now. I'm not going to keep the parameters as a fallback or check them against the session. The screen has no reason to choose a company or user other than its own, and a fallback would keep the mismatch possible. Other values such as KaiName, PrgId, BeginDate, EndDate and the bank account and department codes stay as request parameters. They are real screen inputs or display text. KaiName could in principle disagree with the session company, and that probably needs a separate look.

One edge case: Util.avoidNull currently hides a missing parameter. The session getters are not wrapped in it, so I should confirm that getCompanyCode and getUserCode never return null for a logged-in request. The existing getUserLanguage calls suggest the user info object is always present. The same pattern of reading the company code or user ID from parameters also appears in AP0260PaymentCheckListServlet, AP0291PaymentTotalTableServlet, AP0430, AP0450, AP0152 and AP0230. Those should change together so the behaviour is consistent. This includes the outdated comment in AP0291 and the FB-data comment in AP0152, which should now refer to the logged-in user.

A test should send KaiCode and UsrId values that differ from the session. It should then check that paraMap, the kaiCode passed to the logic component, and the PaymentParam fields all carry the session's company and user codes. It should also check that the remaining parameters still pass through unchanged.